Choosing a major runs its fragment transactions through one-letter calls such as a() and b(). Nobody can tell from them what the screen does when it shows the major list or opens a selected major. The calls should use the standard FragmentManager and FragmentTransaction names, with the same behaviour, so the screen can be read and maintained.

ChooseMajorActivity starts a FragmentManager transaction twice. The first adds a MajorListFragment to R.id.container. The second, after a major is picked, saves it as the last major, sets its arguments and adds majorFragment. It also pushes a null-named back-stack entry, sets the title and sets selectionState to 1. Because every step is a one-letter call, I have to work out which overload each a() and b() means. I will write them as beginTransaction, add, addToBackStack and commitAllowingStateLoss. I read b() as commitAllowingStateLoss, and that matches how the other screens I am converting treat it. Their a() ending becomes a plain commit.

I keep the state-loss-tolerant commit rather than switching to commit. The selection callback probably runs asynchronously and may fire after onSaveInstanceState, where a plain commit would throw. A test should pin down two things: picking a major puts the major fragment on the back stack, and pressing back returns to the list. The other activities and fragments that use the same calls need the same treatment.